The bottom sheet widget only offers the grid-of-choices form. Other screens need a plain sheet too: an optional title over a vertical list of text choices, where a tap reports the choice's position and text and the caller can react when the sheet is dismissed. Those callers also want to know when a sheet appears, and they set the grid sheet's click handler under a shorter method name than the one it has now. Without these, the calling code does not build, and every screen needing a simple list picker has to make its own dialog.

MyQMUIBottomSheet is a Dialog that asks for no title and puts its window at the bottom, full width, wrap-content height, with a transparent background. The only way to fill it is BottomGridSheetBuilder, which lays choices out in a grid and exposes setOnSheetItemClickListener and getButton. Nothing builds a simple titled list, and the sheet has no hook of its own for when it appears, only the setOnShowListener it inherits from Dialog.

The need comes from the screens changing alongside, probably the new login work: they pick among text options and want the index and label of the tapped one, plus a dismiss callback. I plan to add a nested Builder next to the grid builder and keep it small. It has a constructor taking a Context, plus addItem, setTitle, setOnSheetItemClickListener and setOnDismissListener, all chained. build() makes a vertical LinearLayout with a white background, an optional centred title TextView, and one centred, full-width TextView per item. It sets that as the dialog's content and passes the dismiss listener through. Its click interface gets the dialog, the tapped view, the position and the item text, so a caller can close the sheet itself. I considered reusing the grid builder with a single column. The grid's layout and bottom button don't fit a titled text list, and a separate builder keeps the grid code as it is.

For the appearance hook I plan to add an OnSheetShowListener field with a setter, and call it right after the window has been set up. The call is guarded by a null check, so a sheet without a listener behaves as before. One thing still needs a look: the listener fires only if it was set before that code runs. I have to confirm that the window setup runs when the sheet is shown and not during construction. Otherwise no caller could ever set the listener in time.

The grid builder gets setOnItemClickListener, a one-line alias that delegates to setOnSheetItemClickListener. Duplicating the field assignment would mean two setters that could drift apart. Then the edge cases in the new builder. The title view is added only when the title is non-null, so an empty string still shows an empty title row. Each click lambda captures its own final position and reads items.get(position) at click time. A null click listener makes a tap do nothing. With no items, the sheet shows only the title, or nothing at all. I also need to check that ArrayList, LinearLayout, TextView and View are already imported; DialogInterface needs a new import.

A test should build a sheet with a title and three items, tap the second, and expect position 1 with that item's text and the same dialog instance. It should check that the title view is left out when no title is set, and that dismissing the sheet calls the dismiss listener. For the grid builder, a listener set through the alias should fire on a tap just as one set the old way. For the show listener, it should run once when the sheet is shown, and not at all when none is set.